The card, settings and account-selection helpers used by the wagering fragments now expose a different API, so the fund-amount screen and the other wagering screens no longer compile against them. Update these screens to the current API so they build again. Card names, the settings fetch and account picking must behave exactly as they do now.

Right now this fragment passes its settings-loaded lambda to AppSettings.fetchAppSettings under the named argument success. It registers itself on selectAccountFragment through setAccountSelectedListener, and it reads cardInfo?.cardName for the card label. The helpers no longer declare things that way. The fetch callback parameter is now resultCallback, the listener is a plain accountSelectedListener property, and the card name comes from a getCardName() function. The sibling fragments hit the same mismatch with AppSettings.maxCreditCards and with the watcher's getCurCardType/setCurCardType, which is now a curCardType property. I am updating the call sites rather than adding compatibility aliases on the helpers. Aliases would leave two spellings of the same thing.

The behaviour has to stay the same. The isSuccess branch still either wires the view or pops the screen. A null cardInfo still clears the label, because the safe call yields null. The card-limit check stays at >=. In the manage-funding when over card types, I probably need an empty else branch so the statement counts as exhaustive. Tests should check that the label text matches the card name or is cleared when cardInfo is null, that both fetch outcomes go to the right path, and that picking an account still notifies this fragment.